The card field row still casts its composer to the concrete implementation class and calls that class's internal helpers. These include the old argument order for the skip check, the boolean group-end call, and the old composable-lambda factory. That ties the row to implementation details instead of the public Compose runtime API that neighbouring components are moving to. The row should work against the public Composer interface and the standard remembered-lambda helper, so it builds and behaves the same way as the other migrated components.

Today CardFieldRow casts `composer` to ComposerImpl twice. The first cast is for the `changed(it.ordinal())` check that sets bit 32 or 16 when the caller left bits 48 unset. The second is for the rest of the body. It calls `shouldExecute(iIntValue & 1, zShouldExecute)` with the force flag first, and closes each replaceable branch with `end(false)`. It builds the card-selection content through `ComposableLambdaFactory.composableLambda(-217078416, ..., composerImpl)`. The sibling components I'm migrating, such as PrimaryActionButton, ClickableIcon and StyledIconText, switch to the public `Composer`. They use `shouldExecute(condition, forceFlag)` with the boolean first, `endReplaceGroup`, and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. This row should match them.

I keep the dirty-bit logic untouched: the 48 mask, the 32/16 choice, the `(iIntValue & 145) != 144` skip test and the `skipToGroupEnd` fallback. The only change to that logic is the type the composer is viewed as. The easy mistake is the swapped argument order in `shouldExecute`. If I only rename the type and leave the order alone, the call is wrong. For the lambda I keep the key -217078416 and the same ComposeLambda20 arguments. I pass `true` for tracking and 54, the value the other migrated call sites use. The `$changed` argument of 48 to `CardSelectionLayout.Layout` stays. I also need the `Composer` and `ComposableLambdaKt` imports.

The else-branch still opens with `startReplaceableGroup(-1443089927)` but will close with `endReplaceGroup`. I need to confirm that pairing against the runtime in use and fix it if the starts and ends don't match. The same check applies to the branch that renders `CardForm`. A test should show both content states rendering. It should show that the row skips when neither the phase ordinal nor the force bit changes, and recomposes when the phase changes.